Rebel station fleets are oversized. They get one extra automated ship per scaled combat point, so even a small patrol comes out with 33 or more ships. The count should follow the raw, unscaled combat points, a handful of ships, so these fleets stay playable and balanced against other factions.

In CTBStationFleetManager, the ctb_rebel branch sets `add = combatPoints`. The loop then picks one automated ship per point from a WeightedRandomPicker. It only stops when that count reaches zero, because picker.pick does not remove items. Here combatPoints is already scaled by 8, so a fleet whose raw value is 4 to 12 asks for 32 or more extra ships. Dividing by 8 recovers the raw value and gives 4 to 12 extras beyond the leading ship. I'd rather do the division at this point than change how combatPoints is computed upstream, because the other fleet types probably rely on the scaled value. Integer division truncates, but every raw value in the 4 to 12 range is an exact multiple of 8 once scaled.

The fleet test has to change too. It should check that the size is at least 5 and below 33, which pins the fix against the old bloat. It should only require the first five members to be `_auto_` specs, since other members may now fill the fleet after the automated picks. The existing asserts on faction, the $CTB_Payment flag and the flagship captain stay as they are.